The media upload handler opens file output streams when writing a compressed JPEG and when saving downloaded data, and it does not reliably close them. Each write should always release its file handle, even when compression or writing fails, so handles do not leak over many uploads.

Right now the bitmap branch passes an anonymous `new FileOutputStream(file)` straight into `bitmap.compress`, so nothing ever closes it. Whether the JPEG bytes are fully flushed before `AiImageProcessor.md5OfFile(file)` reads the file depends on that unclosed stream. The other branch writes `data` to `path` and calls `close()` only after `write` succeeds, so an exception in `write` leaks the handle. In a long-running Handler that processes many messages, these leaks add up.

I'll keep the stream in a named local and close it in a finally block in both places. That keeps the style of the code around it and leaves exception propagation to the existing handlers unchanged. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I'll use explicit finally blocks. A close failure can still throw, which is fine. A test should check that the MD5 is computed on the complete, closed JPEG. It should also check that a failing write still closes the stream.